Several names in the Hero class say the wrong thing, which makes the party, menu and item code hard to follow. The list that holds a hero's skills (skill id, level, experience) is named as if it held effects. The method that loads the hero's sprite is named as if it only set a mode. The constructor takes a one-letter parameter for the facing direction. The skill-loading loop also uses a hard-coded column limit. I want names that match what these things do, with every caller and test updated, and no change to game behaviour.

Today `effectList` holds `int[]{skillId, level, experience}` entries. `init()` fills it from the hero's `heroData` row, starting at column 12 and stopping before the hard-coded 15. `setMode(int m)` builds a new `AnimatedSprite` from `/hero/<name>.j10`. When `m` is 3 it also resets `action` to idle, and then it reapplies the direction. So it is really a sprite loader that takes a map or battle mode. The constructor's `k` is simply the direction. None of these names help a reader, and the field comment has to explain what the list holds.

I'll rename in place rather than add aliases or wrapper methods. Two names for the same list or the same loader would only add confusion, and the callers are few. The field becomes `skillList`, the method becomes `loadSprite(int mode)`, and the parameter becomes `direction`. The constructor body then reads `this.direction = direction`, which is fine with the explicit `this.`. The loop limit becomes `COLUMNS`, so it follows the length of `row` and can never index past it. I still need to check that `COLUMNS` is 15 and that every column from 12 onward is a skill slot. If `COLUMNS` were larger, the loop would start reading extra columns as skills, and that would be a behaviour change rather than a rename.

Callers have to move too. GameCanvas calls `player.setMode(2)` after a battle. ItemDatabase walks the list in its case 5 skill-level boost. GameMenuTest compares each hero's skill list against the menu list. I should search for any other uses of `effectList` or `setMode` on Hero. Tests should pin down three things: a freshly initialised hero gets one skill per positive column, at level 1 with 0 experience; the skills menu still shows the selected hero's list; and loading the sprite in mode 3 still resets `action`.